The app has no usable messaging screens. When a screen is opened with a list of recent conversations, or with a single chat's history, BaseActivity builds no view for it and the screen comes up empty. Users need to see their recent conversations, page through them, open a chat, read older messages and send new ones. These screens also have to react when a result returns to the activity, when a key is pressed and when the screen closes, for example to refresh the list after a chat is closed.

BaseActivity picks the view to build from the extras it receives. Today it knows about the shop home index and a few others, and returns null for anything else. A "LastMsgItemInfo" extra carrying a MessageLoadResult, or a "Message" extra carrying a SendResult, therefore gets no view. I will add two more checks to that chain. The first builds a WeShopMessageLastListView and calls setData. The second builds a WeShopMessageHistroyListView and calls bindMessage, passing the actionItem as well. The order matters only if an intent carries more than one of these keys. The new checks go after the shop home check, so existing screens keep their priority.

The message views need to hear about activity events. The last-list refreshes when a result returns. The history view acts on finish and on key presses. The activity already exposes a public touchEventListener field that dispatchTouchEvent forwards to. I will follow the same pattern with three public listener fields: activityResultListener, finishListener and resultListener. The views assign these in setData and bindMessage.

onActivityResult calls super first and then notifies the listener. finish notifies before calling super, so the view can act while the activity is still alive. onKeyDown notifies and then still returns super's answer, so back-key handling stays the same. Every hook checks for null, so screens that never set a listener behave as before. Each field holds one listener, so the last view to bind wins. That is fine while each activity hosts one such view.

Tests should start each screen from its extra and check that the right view comes up with the expected row count. They should also check that a returned result refreshes the list, and that closing the chat or pressing a key reaches the history view's listeners.